The database version-upgrade routine in Hcmdsdbvup.executeMain can leave its lock held when it stops early. This happens when creating the lock table fails, when taking the table lock fails, when re-reading the version fails, when no upgrade turns out to be needed, or when a script step, a version update, or reading the script file fails. In each case the connection is abandoned with its transaction still open, so the lock row stays held and the connection stays open. A later or concurrent upgrade run can then block. Every early exit should free the lock and close the connection, and each exit should still report the same error as it does today.

After executeMain runs the lock-table script, it calls inLockTable.start() on the connection `con`. That opens a transaction and takes a lock on the lock row. It then re-reads the version with getDbVersion() and runs the update scripts. Several paths leave the method without touching `con`. These are each `throw log.putHcmdsdbvupException(...)` for KAPM06020-E, KAPM06021-E, KAPM06022-E, KAPM06023-E and KAPM06024-E, the early `return` when needUpgrade says no, and any HcmdsdbvupException that getDbVersion throws. On all of these paths the lock update is never committed or rolled back and the connection is never closed. The lock row therefore stays taken for as long as the JVM keeps that connection, and another run waits on it or deadlocks.

My fix is a small private helper that rolls back this run's lock update, which frees the row, and then closes the connection. The close sits in a finally so it happens even if the rollback fails, and any SQLException raised during release is swallowed so it cannot mask the original error. I call the helper just before each throw and before the early return. I wrap getDbVersion in a catch that releases and rethrows. A single try/finally around the whole body would look tidier, but the success path has its own commit and close handling further down, which I would rather leave alone. Also, a blanket finally would need a flag to tell success from failure, so explicit releases at each exit are the less invasive choice. I also note on the DeadlockException catch that continuing is deliberate: the other holder has committed, and the version is read again afterward.

One edge case is the KAPM06020-E path, which happens before the lock is taken. Rollback there is harmless. It still needs checking whether `con` is already non-null at that point. A test should force each failure path and then assert that the lock row can be taken again right away and that the connection is closed.